When several store occupancy relations collapse into the same allocation history record, the occupy total is summed, but the occupy-release figure is not kept in step. The release number on a merged record should always equal the summed occupy number minus the reduce number, so the history reports correct released quantities.

Right now, in the merge loop, when `onlyOnes` already holds an entry for `toOnlyParameters()`, I only add `getNeedsumoccupynum()` to its `allotOccupyNum`. The comment says occupancy is summed even when no reduction is due. But `allotOccupyReleaseNum` on that entry stays whatever it was when the entry was first built. After more relations merge in, it no longer matches occupy minus reduce. So the release figure is probably understated.

The fix is to recompute the release number on the existing entry right after the occupy sum: occupy minus `getAllotReduceNum()`. I do this only when the reduce number is non-null, because unboxing a null reduce would throw, and an entry with no reduction has nothing to recompute. I recompute from the totals rather than adding a per-relation delta, so the value stays consistent no matter how many relations merge. I still need to check that `getAllotOccupyNum()` is never null on an existing entry, and whether the new-entry branch sets release the same way elsewhere.

A test should merge two or more relations with the same key and a non-null reduce, and check that release equals summed occupy minus reduce. It should also check that a null reduce leaves release untouched and does not throw.